The card-count picker in settings plays the wrong haptics. Re-picking the current value gives the generic cancel/no-op buzz, and picking a new value gives the setting-changed buzz, which doesn't match how other selection controls now feel. Also, when the custom entry is invalid, users get no hint about the allowed range.

Right now pickFixed plays HapticEvent.CANCEL_OR_NO_OP when the tapped value equals current, and SETTING_CHANGED otherwise. In both cases it then clears customMode before calling onPick and onDismiss, so the dialog still closes either way. Elsewhere, selection-style interactions such as the import group rows and the merge segments use HapticEvent.SELECTION_CHANGED. So I'm moving the "different value" branch to SELECTION_CHANGED and the "same value" branch to UNDO, which reads better as "nothing changed, backing out" than a cancel buzz. The behaviour stays the same: custom mode is still cleared first, onPick still runs, and the dialog is still dismissed. The doc comment's example (current 20, tap 20 vs tap 30) needs updating to name the new events.

For the custom field, I'm adding a small supporting-text composable. When showInvalidHint is true it shows the min–max range; otherwise it renders nothing, so it takes no space. It still needs wiring into the OutlinedTextField's supportingText slot. Whether min and max come from CardCountInput probably needs checking. Tests should cover the two haptic events and that onPick and onDismiss fire in both branches.